In the mixed-slab test that checks same-block, double-slab and non-slab placements behave as vanilla, the plain non-slab block is held in a separate local used only once. The three clicked/held cases should each read as one self-contained pair, with coverage unchanged.

Right now sameBlockDoubleSlabAndNonSlabPlaceAsVanilla builds a `plain` BlockState from a fresh `new Block(BlockBehaviour.Properties.of())` before the loop. It then lists three clicked/held pairs: STONE on STONE, a double STONE slab with OAK held, and STONE with `plain` held. For each pair it makes a new Level, sets the clicked state at POS and places the held block's `getBlock()` upward. `plain` is referenced only in that third pair, so the extra local splits the case list from the value it depends on.

I'm inlining the construction straight into the array literal. The array is still built once, before the loop starts, so only one plain Block is created, as before. The loop body, Level setup and place call stay exactly as they are. Because behaviour doesn't change, no new assertion is needed. The existing test should keep passing for all three pairs, still checking that none of them diverges from vanilla placement.